Pressing confirm on a captured photo whose edit has not been finished still ends editing on the user's behalf, saves the picture and reports it. Confirm should report a photo only after the user has finished the edit, and otherwise report nothing and leave the screen open.

Today confirm() first handles a recorded video. Then, if mPhoto is visible, it clicks tv_done in editToolView itself and returns. That click runs onImgEditFinish, which turns the bitmap into bytes, assigns photoFile through initTakePicPath and writes the file. So a photo that is on screen is always finished and reported, even when the user never pressed done. I want to drop that forced click and let confirm go on to the existing check that photoFile is non-null and exists. Because photoFile is set only inside onImgEditFinish, confirm can report a photo only after a real edit-done. I'll reword the comment above the photoFile assignment to say this.

One edge case needs a look: a photoFile left over from an earlier capture could still pass that check. What confirm does when photoFile is null, past the check, also needs confirming. The test should show a photo, start the capture bar's button animation, click the last shown button, then assert that the activity is not finishing and the result stays RESULT_CANCELED.